The HTTP response checks in WristbandUtil compare status codes against the bare number 200. The same bare literals are scattered across the app's other network helpers. Readers have to remember what each number means, and the style differs from code that already uses named constants. The comparisons should read as named HTTP statuses with no change in behaviour.

WristbandUtil has two request paths, the timeline fetch and the wristband activation POST. Each reads the body only when getStatusCode() is exactly 200. Any other status, or an exception, falls through to the existing failure handling, which returns null in the timeline case. The literal works, but it is a magic number. Other helpers such as RooRadioRequestUtil, ProximityClient, InstagramPostLoader and Utils use the same kind of literals, including 400 and 503. So I'm cleaning them up together and keeping the logic identical.

These classes already use Apache HttpClient types, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. I won't change these checks to accept any 2xx response: the comments say only exactly 200 counts (200 and 400 in RooRadioRequestUtil), and widening that would change behaviour. Where code uses HttpURLConnection, HttpURLConnection.HTTP_OK fits better than pulling in the Apache class. Because SC_OK is 200, nothing observable changes. Existing tests for the 200 path and the non-200 null path should still pass as they are.